The email request built by the navigation intent factory goes to the wrong people: the blind-copy address is put in the recipient field, and the named recipient is dropped. Mail apps may also ignore it. The request should go to its recipient, with the blind copy kept separate.

Right now buildEmailRequest puts the bcc string straight into Intent.EXTRA_EMAIL and never uses toPersonByName, so the named recipient is lost. It also passes a plain String where mail clients read a String array. The type "message/partial" is unusual, and probably few clients offer to handle it. I'll put the recipient into EXTRA_EMAIL as a one-element array. The bcc goes into EXTRA_BCC, also as an array, and only when it's non-null, so callers without a blind copy don't get an empty entry. I'll switch the type to "message/rfc822", the usual type for email.

The test in NavigationTest should pin down both arrays exactly with assertArrayEquals. A plain String in EXTRA_EMAIL would come back null from getStringArrayExtra, so the test also catches that mistake. Subject, text and the new-task flag stay as they are.